When a promo code is refused, the cart API returns error codes like PROMOCODE_NOT_FOUND and PROMOCODE_NOT_APPLICABLE. Clients expect dotted message keys instead: "promocode.invalid.error" for an unknown code and "promocode.notapplicable.error" for a known code that does not apply. Without these keys the front end cannot map the refusal to its localized text.

Right now a refused promo code comes back with an enum-style errorCode. In the endpoint tests, an unknown code such as "NOPE" returns 400 with PROMOCODE_NOT_FOUND, and FIVEOFF on a cart holding one unit of 500238 returns PROMOCODE_NOT_APPLICABLE. The proxy path exposes the same value through refused.errorCode. Clients look up message bundles by dotted keys, so these values fall through. The fix is to emit "promocode.invalid.error" for the not-found case and "promocode.notapplicable.error" for the not-applicable case. I would change the value the API emits and not add a translation step on the client side, because the client already works with keys in that shape.

The production code that builds the errorCode still needs checking. I need every place that produces these codes, probably an enum or string constants, and any mapping done in the cart proxy layer, so that both the direct v3 promocode endpoint and the proxied refusal return the same keys. The tests should pin the exact strings on both paths and keep the 400 status for the unknown code. The successful welcome10 case, where 10% comes off 29.00 and 6.90 shipping is added, should be left alone.